The rule for whether a user may accept a device share is copied into three places: clipboard handling, the device-management screen and the main activity. Each copy checks that the share was made in the current login mode and that it was not made by the signed-in account. The copies have already drifted apart in logging and comments. A single rule should apply wherever a share arrives, so the toasts and the order of the checks stay the same everywhere.

Today `DeviceShareManager`, when it handles a clipboard share, compares `SDKConfig.getLoginMode()` with `info.getType()` and shows `key_share_not_support_hint` on a mismatch. It then shows `key_share_device_failed_hint1` when the account is non-empty and equals `info.getOwnerId()`. `DeviceManageFragment.dealWithDeviceShareInfo` and `MainActivity.dealWithDeviceShareInfo` repeat the same two checks in Kotlin. Only the fragment logs the login-mode mismatch. The duplication is the problem: a future rule change would have to be made three times.

I'll put a public static `isAcceptable(DeviceShareInfo)` on `DeviceShareManager`. It shows the same toasts, returns false on rejection, and keeps the mode check ahead of the owner check. It also carries the fragment's mismatch log line, so every caller gets that log. The toasts stay inside the method instead of moving to the callers, because all three callers want identical feedback. The two Kotlin callers then drop their `SDKConfig` and `QvToastUtil` imports, and the fragment imports `DeviceShareManager`.

The empty-account case still passes. The non-empty `shareCode` check stays with each caller, because it differs per caller and is not part of acceptability.

Tests should pin down:
- a mode mismatch returns false with the not-supported toast, even when the owner also matches;
- an own share returns false with the failed toast;
- an empty account passes;
- a valid share returns true with no toast.